PreSetPacketInfo no longer builds: the red-packet protocol response types now live under a renamed holder class, and AdConfigInfo is no longer resolvable from this package. The packet info must compile again and keep reading pre-set responses and their ad config as before.

Right now the PreSetPacketInfo constructor and parseAdConfigs both take a RedPacketProtocol.PreRedPacketRsp. The response types have moved to RedPacketProtocols, and GrabRedPacketInfo is being moved over to RedPacketProtocols.GrabRedPacketRsp in the same step. I want one holder name across the package. Keeping a deprecated RedPacketProtocol class alongside the new one would mean maintaining two copies of the response types, and Java has no type alias to bridge them. So I retarget both signatures directly. The file also uses AdConfigInfo for adConfigInfos without importing it. That class probably used to sit in this package, and it now needs an explicit import from com.garvato.core.adposmintor.

The method bodies stay as they are. The constructor still copies userType, realPopularity, redPacketMinAmount and the other fields through intValue() and longValue(). parseAdConfigs still checks rsp.extend for a non-null "adRPInfo" entry. I still need to confirm that PreRedPacketRsp under the new holder keeps the same field names and boxed types, including extend as a map. I also need to check whether other callers still name the old holder. A test should build a PreSetPacketInfo from a response and assert the copied fields. It should also check that, right after construction, getAdConfigInfos() may return the empty initial list before the background parse fills it, and that an "adRPInfo" entry in extend eventually populates it.